The ManagetUtil helpers hold needless clutter. The three display getters each build a DisplayMetrics object they never use, and JsonToObject and the getters copy values into temporaries only to return them. This adds noise and a pointless allocation on every call. The helpers should read as plain one-line returns with exactly the same behaviour and signatures. Sibling ad and dialog classes need the same tidy-up.

Right now getDisplayInfo, getDisplayHeight and getDisplayWidth each create a new DisplayMetrics, ignore it, and read density, heightPixels or widthPixels from context.getResources().getDisplayMetrics() into a local, then return that local. JsonToObject builds a Gson, stores the result of fromJson in obj and returns it. None of these temporaries does anything. The fix is to return the expressions directly. Once the unused DisplayMetrics instances are gone, the android.util.DisplayMetrics import has no use left in this file either. I could cache a shared Gson instance, but that is a behavioural choice beyond a cleanup, so I keep creating it per call.

The return types and values stay the same: float for density, int for the pixel sizes, Object for the JSON result. Callers are unaffected, so there is nothing new to test. A quick check that the three getters still match the resources' display metrics and that JsonToObject still round-trips a simple object is enough. Alongside this, the banner and dialog classes get the same treatment. Their redundant view and url aliases and their drawableToBitamp temporaries go, and CommonFloatView drops its local density, which shadows the field of the same value.